Items whose indRegra is "T" (truncate) still have their gross value rounded to the cent, so what is due comes out a cent too high. For example, 3 x 3.333 gives 10.00 where truncation should give 9.99. Item totals should follow the item's rounding rule, so the coupon total matches what the rule says.

Today getValorTotalSemRateio multiplies vUnCom by qCom, scales by 100 and always uses Math.round, whatever the item's indRegra says. It then subtracts vDesc and adds vOutro. For "T" the value must be truncated instead. I'll keep the doubles the rest of the class uses rather than switch this one spot to BigDecimal. I compute the scaled gross once, then pick Math.floor for "T" and Math.round otherwise. Plain floor is dangerous, because a product can land a hair under a whole number of cents and lose a whole cent. So I add 1e-6 before flooring. I read indRegra with equals on the field, which assumes it is always set, probably through setDet; that still needs a look. I'll also update the comment.

The test should pin what the coupon owes. Three items of 3 x 3.333 with "T" give 9.99 each. A fixed "D$" discount of 1.00 over them should leave 28.97. The test also depends on the fixed-amount total in InfCFe, which applies the discount exactly instead of summing rounded shares.